The task-widget content classes in app.ui.tasks are typed against WidgetColumnScope and WidgetRowScope. They need to move onto the column and row area types from the layout package, like the rest of the widget UI. That keeps the composables consistent and lets them be passed where the layout code expects its own scope types.

DetailColumnContent implements Function3 with WidgetColumnScope as its first parameter, and invoke takes a WidgetColumnScope. The sibling row content classes are moving to layout.RowArea and Glance types. TaskSectionContent casts p1 to ColumnArea or RowArea depending on mode. This class's signature therefore has to match what its callers pass. Otherwise the Function3 type no longer lines up when it is handed to a column layout lambda.

The change itself is small: import layout.ColumnArea and swap both the supertype argument and the invoke parameter type. The body does not need to change for this. Going by the doc comment, it renders in a fixed order: the title row (DetailRowContent kind 3 with description as its title), then the optional icon, then the progress part. Any other references to WidgetColumnScope in the project probably need the same replacement, so I still need to search for them.

A test should pin down a few things. It should check that a DetailColumnContent is accepted where a ColumnArea-scoped lambda is expected. It should also confirm the render order is unchanged.